Several test classes keep their own private helpers for the same user gestures and waits on a pull-to-refresh list: pulling it down to reload, scrolling it to the end to load more, and waiting for a view to become hidden. The copies differ a little. Some count the list's rows one way and some another, some return the footer's loading row and some do not, and the waits have different names. The forum tests should use one shared version of these gestures, so that every screen's tests drive the list the same way and a fix only has to be made once.

In this forum test class, refuseMoreAndReload relies on three private helpers. pull sends a DOWN, two MOVEs and an UP to the list's onTouchEvent. scrollToEnd casts to ReFlashListView and calls onScroll with lv.getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE. waitForLoaded fetches the last adapter row's first child, asserts that it is VISIBLE, and waits until it is GONE. HomeTest, PeopleTest and CouponTest each keep their own near-copies. HomeTest's pull moves to 600 instead of 1000, PeopleTest's scrollToEnd counts adapter rows and returns the footer's loading view, and CouponTest has waitForGone. The base class AppTestBase already holds waitFor, so that is where these helpers belong.

I'm moving pull, scrollToEnd and a general waitForVisibility(view, visibility) into AppTestBase as protected methods. I'm taking PeopleTest's form of scrollToEnd, which counts with the adapter's getCount and returns the loading row. That single return value replaces waitForLoaded, so I'm not adding a footer-specific wait to the base. The forum test then reads in three steps: take the view returned by scrollToEnd, assert that it is VISIBLE, and call waitForVisibility with View.GONE. Keeping the VISIBLE assertion in the test is on purpose. It checks that the load-more request really started before the backend refused it, and it is not a side effect of the shared method. For pull I'm keeping the forum's version, with moves to 1 and then 1000.

One edge case is the change from lv.getCount() to the adapter's count. For a ListView with header and footer views, these should probably be the same, because the adapter is a HeaderViewListAdapter. I should still check that no caller relied on a difference. HomeTest's pull is replaced by one that moves further, past 600, which should still clear the header's threshold, but HomeTest's pull tests need a look. Once the helpers are gone, the MotionEvent, AbsListView and ReFlashListView imports are unused here. CouponTest's waitForGone calls and its inline onScroll calls switch to the shared helpers. HomeTest's gone() callable is deleted.

Nothing changes in production code, so the test here is the existing suite. refuseMoreAndReload should still show the footer's loading row VISIBLE straight after the scroll and then GONE after the 500. It should also show the header reading "正在刷新..." after the pull and return to "下拉可以刷新". The other classes should pass unchanged with the shared helpers.